The search category screen no longer builds against the current shared libraries. The title-bar height helper it imports has been retired, and the filter view's click listener, the filter popup's methods and several search tracking calls have all been renamed elsewhere in the project. The screen should build again and behave exactly as before. That means the same collapsing-header maths, the same filter popup toggling and scroll restore, and the same tracking events for hot areas, brand banners and similar-goods entries. This matters because every search page that extends this activity is blocked until it does.

Today the activity measures the title bar with TitleBarUtils.getTitleBarHeight() in three places. Two are in the scroll listener, where it computes totalHeight and ratio to fade the filter bar and shrink its top corner radius. The third is where it sets the stretch container's minimum height, once through setMinHeight and once through setMinimumHeight. It also implements FilterView.OnFilterClickListener in three anonymous classes, each with onActivityClick, onConditionClick and onSelfClick. It drives FilterPopup through setConditionListener, setShadowAndDrawer, getMode, setTrackInfo, setFilterData and setScrollPosition. It calls SearchTrackHelper methods such as trackHotAreaClick, trackBrandBannerJumpClick, trackSimilarGoodsClick and trackSimilarDxGoodsClick. The other modules have moved on to new names, so these references no longer resolve.

The fix is to retarget each call site to its current counterpart and leave the logic alone. The title-bar height now comes from StatusBarHelper.getBaseHeight() in app.util, and the import changes with it. I should confirm that getBaseHeight returns the same title-bar height and not something that already includes the status bar. Every formula here still subtracts DensityUtils.getStatusBarHeight separately, so a combined value would count the status bar twice. That would skew the alpha ratio and the collapsed minimum height. I could bring back a local wrapper that keeps the old name, but the sibling screens are being moved onto the new names directly, so I follow them.

For the filter view, the listener type becomes FilterView.FilterListener with onImageToggled, onFilterClick and onSelfToggled. Each of the three anonymous classes (activity logo, condition and self-select) has to implement all three, even the ones left empty. Otherwise the class stays abstract and the build fails. The mapping is one to one. The activity-logo handler moves into onImageToggled, the condition handler into onFilterClick, and the self-select handler into onSelfToggled.

For the popup, the calls become setListener, bindViews, getTabId, setTrackParams, bindData and setPosition. getMode is read in more than one place. Besides the click handler, resetConditionsView uses it to work out which window is showing, so every read has to move to getTabId. Otherwise a missed site would fail to compile. I also need to confirm that setPosition takes the same saved scroll index that getPosition returns. That index is what updateConditionPosition stores per filter type. The rule that a second tap on the same filter type closes the popup depends on getTabId matching filterType, so its meaning has to stay the same as the old mode.

The tracking calls change names only. Hot-area clicks go to trackBrandHotZoneClick. A brand banner without a brand page URL now goes to trackBrandIdBannerClick, while one with a URL keeps trackBrandBannerClick. Similar-goods entries go to trackSimilarGoodsEntry and trackDxSimilarGoodsClick. The arguments stay as they are, including the rank, which is position minus header count plus one. I still need to check that the new methods send the same event IDs, so the analytics series do not break. The subclass SearchActivity is being moved to the new span and tracking names at the same time, so the two screens stay consistent.

The first test is simply that the module builds. After that, I would pin down the header behaviour: ratio is 1 at rest and reaches 0 when the filter bar meets the title bar, and the collapsed minimum height is unchanged. For the popup, the check is that tapping the same filter twice closes it and that the scroll position is restored per filter type. For tracking, the check is that each click still fires the expected event, with the brand-banner branch chosen by whether the brand page URL is empty.